In the free style widget settings screen, the grid column and row bars don't show the sizes already stored for the widget. Changes made on them are not kept when OK is pressed. Reopening settings should show the real grid size, and OK should save the chosen one.

Today FreeStyleSettingActivity reads free_style_grid_column_size and free_style_grid_row_size from free_style_share_pre, with a default of 4. It passes them to setColumnSize and setRowSize but never moves columnSizeBar or rowSizeBar, so the bars sit wherever their layout puts them. The save path that writes free_style_enable_app_title doesn't write either grid key, so nothing chosen on the bars is persisted. The bars cover a cell range of 2 to 4, so I map progress as value minus 2 on load and progress plus 2 on save. I keep one shared mapping in both directions rather than adding a separate listener that writes prefs on every move. A stored value above 4 can't be shown on the bar. setProgress probably clamps it, and the existing comment about the range should be reworded to say the bars now follow.

In FreeStyleTest I extend the existing OK flow. With defaults, the column bar should read progress 2. After setting it to 1 and pressing OK, the prefs for widget 7 should hold 3 columns and 4 rows. The other stored values the test already checks, such as layout size 70, must still hold.